The countdown chain in CountdownManager.startCountdown calls RxJava operators through single-letter names (c, a, d, j, c) that are unclear and don't read as standard RxJava. Rewrite it with the readable operator names so the 60-second countdown is maintainable and behaves as its comments describe.

Today startCountdown calls onStart and then builds its subscription from calls like c.a(2L, 1L, TimeUnit.SECONDS), .d(...), two .j overloads and a final .c(...). The comments and the Func1/Action1 bodies say what it is meant to do. It should tick every second after a 2-second delay and map the tick count to 60 minus the count. It should stop once the value hits 0, observe on schedulerProvider.mainScheduler(), and forward each value to listener.onTick. Going by those bodies, I read the chain as Observable.interval, map, a predicate-based takeUntil, onBackpressureDrop, observeOn and subscribe. The same short names appear in SignUpHelper and the captcha dialogs, where each one maps by its argument types (in CaptchaDialogFragment c(1) is take), so I'm fixing them all to match.

The zero-argument j is probably onBackpressureDrop, which fits a timer that can outpace the main thread. takeUntil with a predicate emits the 0 tick before completing, so the last onTick gets 0. A test should check that the first tick is 60, that ticks come in descending order and end at 0, and that the chain completes. It should also check that listener.onTick is called on the scheduler that schedulerProvider supplies.